The local album page can crash or act on the wrong files. If the user leaves the page while files are still being read, the app crashes. Tapping select-all before the first load finishes also crashes it. While a reload runs, taps, select-all and delete can see a list that is empty or half replaced. A reload during edit mode drops the grid out of edit mode, and the select-all button keeps its old state. A page that is already gone still receives delete events. The album should stay stable and consistent through reloads and navigation.

Right now loadData does all of its list work on a ThreadPool thread. It clears mList, sets it to null, and then assigns the result of LocalFileManagement.getLocalFile to it. Only after that does it call getActivity().runOnUiThread to build a new LocalAlbumAdapter and set it on the grid. This causes several problems. The UI thread reads mList in the item taps, select-all, initSelect and delete. During the read it can see null or an emptied list, while the old adapter still shows the old items. If the fragment has left its activity by the time the read returns, getActivity() is null and the call throws. The new adapter is built in its default mode, so the grid leaves edit mode while editorModel stays set. isAllSelect and the select-all button also keep whatever state they had before.

I'll keep the file read on the pool thread, because that is the slow part. The result goes into a local variable. The background thread will not touch mList at all. The clear of the old list, the assignment of mList and the adapter creation will all happen together inside the UI runnable. That way the list and the adapter the grid shows always change in one step on the thread that reads them. I could synchronize access to mList instead, but every reader is already on the main thread, so confining writes to that thread is simpler. I'll read getActivity() once into a local. If it is null, the result is dropped. There is nothing left to show it to.

Inside the runnable, the new adapter gets editModel(editorModel) so a reload in edit mode stays in edit mode. The read hands back fresh isSelect flags, so I'll set isAllSelect to false and call changeSelectAllMenuBtn(false) to match. I clear the old list before the swap. I need to confirm that getLocalFile returns a new list each call and not a cached instance, because otherwise that clear would wipe the data I just loaded. The sibling album child fragment needs the same treatment of its loadData.

The page also has to work before the first load finishes. The select-all click calls notifyDataSetChanged on localAlbumAdapter, which is still null at that point, so I'll guard that call. initSelect, cancelAll and selectAll loop over mList and need an early return when it is null. initSelect runs on every edit toggle, so toggling edit mode early would hit this too.

initView registers the fragment with EventAction.setCommonEventListener and nothing ever removes it. A destroyed page can therefore still receive a delete event and touch dead views. I'll clear it in onDestroyView. It looks like a single static slot, so I should check that no other screen registers in between, or nulling it could silence that screen. Tests should cover three things. Select-all or an edit toggle before the load completes must not crash. A reload in edit mode must keep edit mode with nothing selected and the select-all button reset. A load that finishes after the fragment detaches must be dropped quietly.